The coupon dialog view model casts the reply entry to SettlementBean at every place it reads it, even though the entry is already typed. The repeated casts make the code noisy and would hide a real type mismatch behind a runtime failure. The coupon handling should read the typed entry directly while behaving exactly as it does now.

In OrderCouponDialogVm the reply handler clears usableCoupons and unusableCoupons. It then reads useCouponInfo, canUseCouponList and unavailableCouponList from `it.entry`, writing `(it.entry as SettlementBean?)` each time. Several other view models have the same cast-heavy style, such as HomeVm, HomeBrandListVm and OrderResultVm. The reply wrapper probably carries its entry type generically now, so the casts are redundant and the compiler probably already flags them. I'll use `it.entry?.…` directly. The safe-call chain stays, so a null entry still gives useNum 0 and hasSuggest false, leaves both lists empty, and keeps the posted amount and use-info at their defaults of 0. I won't replace this with `!!`, because this handler treats a missing entry as an empty result rather than an error. It still returns true afterward.

I need to confirm that the repository method feeding this handler declares SettlementBean as its entry type. If it still returns a raw or Any-typed reply, removing the cast would not compile. A test should feed a reply with a null entry and one with populated lists and useNum above 0. It should check that the list contents, the suggestion marking and the posted strings match what the cast version produced.